The frozen-orders screen for merchants still targets the old HTTP helper: its request builder calls, its callback overrides and its import of an unclearly named response type no longer match the okhttp-based request layer the app is moving to. The list adapter and the status picker dialog have also had methods renamed. The screen must build and load the frozen-order list the same way as before. Also, after a failed load, a later successful page load should clear the "load failed" state so the list does not stay marked as failed.

Right now loadOrders builds a call with module("tfb_user").api("freeze_list_query"), adds mch_id, freeze_state, page and limit, and starts it with enqueue. The anonymous ApiCallback overrides onFinish, onFail, onStart taking the type imported as a.z (an unclear name), and onSuccess. onSuccess reads "records", treats an empty value or the literal text "null" as no more data, replaces or appends to the orders list, and hands the same list instance to orderAdapter through setItems. The adapter's view holder fills its TextViews in bindViews, and the status picker's listener implements onItemSelected.

The new ApiRequest in the net package is built with service(...) and method(...) and started with execute(cb). Its callbacks run on the main looper, and onStart receives an okhttp3.Request. The ListViewFragment and RebateDetailActivity callers move to the same names: onFailure with the same (code, message, json) signature, and onStart(Request). So I keep the request exactly as it is, with the same service, method and four params, and only rename the builder and callback methods and replace the a.z import with okhttp3.Request. A wrapper that keeps the old names would be more code to maintain for no gain, since the other screens move over directly. I still need to check that this file's imports of ApiRequest and ApiCallback point to the net package, as RebateDetailActivity's now do. The adapter now takes its list through setData, its holder uses initViews, and ListDialog's listener method becomes onItemSelect. These are mechanical renames and I'll confirm them against those classes.

There is one behavioural fix. The loadFailed flag is probably set by showLoadFailed when a call fails, and nothing clears it on success. After one failed page, a retry that works would leave the screen still flagged as failed, which likely affects whether more pages load or the failure view shows. I set loadFailed = false at the start of onSuccess, before the "records" check. That way even an empty or "null" answer counts as a successful load. The loading flag is still set in onStart and cleared in onFinish, so I leave that alone.

For tests, I want to pin down four things. First, page 1 replaces the list and later pages append to it, with the adapter getting the same list instance each time. Second, a "null" or empty records value leaves the current list unchanged and also resets loadFailed. Third, a failure followed by a successful load ends with loadFailed false. Fourth, the request still sends mch_id, freeze_state (including the combined "1,4" key), page and limit.